CheckRowAdapter, like several other adapters and fragments in the app, finds its row views by raw integer resource IDs such as 2131363033. Those numbers say nothing about which view they mean, and they silently break as soon as the resource table is regenerated with different values. The lookups should refer to the app's named resources instead, so that rows keep binding to the right checkbox, labels, values and icons across resource changes, and so the code can be read.

Right now the select-all reset loop and getView both call findViewById with literal integers. One number is shared by the reset loop and the holder's checkBox. Six others fill value1, value2, thumbnail, label1, label2 and iconView. Those literals only work while the generated R class happens to assign those exact values. Any change to the layouts or the resource set can shift them, and then findViewById returns null or the wrong view, with no compile-time warning. The fix is to import the app's R class and reference the named IDs: rowSelect, value1, value2, thumbnail, label1, label2 and previewThumbnail. The compiler then checks each reference and the generator keeps it current. Adding comments next to the numbers would not help, because they would still be hard-coded. The same substitution is going into the other adapters and fragments, so the codebase ends up consistent.

The main risk is mapping a number to the wrong name. The shared checkbox ID has to become rowSelect in both places, or resetting the checkboxes and binding them would diverge. The iconView field maps to previewThumbnail, which reads oddly for a TextView. I'll confirm that the row layout defines every one of these IDs with matching view types. Font loading and holder recycling stay as they are. A test should inflate a row, check that every holder field is non-null and of the expected type, and check that the select-all reset unchecks the same checkbox that getView binds.